Static composable lambda holders, such as the FIRST_SPEC through FOURTH_SPEC fields in TransitionSpecs, are built by calling a local ComposableLambda constructor directly. They should be created through the Compose runtime's own factory. The runtime type and behaviour should then be used consistently across all such holders.

Today the static block in TransitionSpecs builds each spec with `new ComposableLambda(key, content, false)`. That is the key, then the wrapped GuideContent or PaginationButtons entry, then the tracked flag. Other holders in the project do the same thing through types like a0.a_2 or a0.ComposableContent. As a result these lambdas never go through the runtime's construction path, and the project carries its own parallel type. The runtime exposes composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal.ComposableLambdaKt, and it returns the runtime ComposableLambda. That is the proper way to build a static, untracked composable lambda.

I'll call it fully qualified so the bare ComposableLambda name doesn't collide with any local class. Note that the argument order changes: tracked now comes before the block. Each key must stay exactly as it is, since the key is what Compose keys this lambda's group on. The tracked flag stays false. The FOURTH_SPEC note about needing a ColumnScope still applies.

The declared field types probably need to become androidx.compose.runtime.internal.ComposableLambda, and that still needs checking here. Every other holder needs the same conversion, with the same argument-order care. A test should confirm that each field holds a runtime ComposableLambda and renders the same content as before.